The user-complaints loader in the complaint repository declares that it returns cursored lists of ComplaintReply, but the replies endpoint it calls hands back a different item type. Its signature and doc comment should name the type callers actually receive, so downstream code stops working from a wrong contract.

Right now loadUserComplaints(userId, cursor) returns Observable<CursoredList<ComplaintReply>> and just forwards to cloudSource.getComplaintReplies(userId, cursor). Its doc comment already warns that the method takes a userId yet calls the replies endpoint, and that the items are not ThreadDetail. The items that source delivers are probably app.feed.Product, not ComplaintReply. I'll change the return type to CursoredList<Product>, fix the comment to say Product, and swap the ComplaintReply import for Product. I won't add a mapping step, because forwarding the real type is simpler and truthful.

The cloud source's getComplaintReplies signature has to agree for this to compile, and that still needs a look. Every subscriber of loadUserComplaints, such as presenters and adapters, then has to expect Product. Any leftover references to ComplaintReply are probably dead and worth checking. A test should assert that a Product list from a stubbed cloud source comes back unchanged, with its cursor.